The media info parser still resolves a file's container format through an older mapper tied to the old FileFormat model. The app now uses one shared FileFormat enum, so the parser should give that enum, with UNKNOWN for a missing or unrecognised extension.

Right now MediaInfoParser builds its result and sets the format with FileFormatMapper.fromExtension(getExtension()). The screen controller already imports FileFormat and Codec from the shared com.draranor.audio_video_manager._enum package. So the parser's format has to come from that same enum, or the two sides won't agree on the type. I'm adding a small static resolver in a formats package instead of putting the lookup in the enum itself. That keeps the lookup out of the enum. The enum's doc says some callers switch on ordinal() and AC3, MP3 and OPUS must stay at 26, 27 and 28, and this lookup adds no constants and leaves the order alone.

The resolver returns UNKNOWN for null. It compares against the lowercased extension using Locale.US, so "MP4" still resolves and the default locale can't change the match. Anything unmatched also gives UNKNOWN. An extension that keeps its leading dot would not match, so what getExtension() returns still needs a look. Tests should cover an uppercase extension, null, an unknown string, and that the literal "unknown" resolves to UNKNOWN. Any remaining callers of FileFormatMapper also need a look before it can go.